The bind-check response parser silently swallows parse errors and returns a partly filled or null bean. It can also truncate values, because SAX may deliver a tag's text in several chunks. Callers need to learn that parsing failed and to get the full code, username and password values.

Right now the catch block in the parse method only logs through Logger.e and then returns feedBackBean. A broken response therefore looks like a success that carries a half-filled bean, or null if startDocument never ran. I'll rethrow as a JSONException so callers take their normal parse-failure path. I'm assuming the parse signature already declares JSONException, which is likely since it implements IParser. I still need to check that callers handle that exception and don't rely on getting null back.

The characters callback builds each value from a single chunk, so a value split across two calls loses its first part. I'll collect the chunks in a StringBuilder, clear it whenever a new tag starts next to where tagName is set, and set the field from the accumulated text each time. Setting the field again on every call keeps the per-call structure and still ends with the full value.

A test should feed a malformed document and expect the exception. It should also pin down that a value arriving in split chunks is kept whole.